In the playlist manager's load handling, the default maximum playlist age is written as the bare literal 86400000L. It means one day, but the reader has to work that out from the comment. The default should state its meaning directly, with the same one-day value and no change in behaviour.

When the load action runs, onHandleIntent reads the filename extra and the MAX_AGE_MILLISECS extra. If the sender omits the age extra, getLongExtra falls back to 86400000L, and only the comment above that call explains that this is 24 hours. A magic number like this is easy to mistype. The same literal also appears in the sibling playlist manager classes, so I am replacing all of them together to keep them consistent. Android already has DateUtils.DAY_IN_MILLIS, which has exactly this value, so I am using it rather than writing out an inline product or adding a constant of our own. That means importing android.text.format.DateUtils.

The value stays the same, so caller-supplied ages behave as before. That includes zero or negative values, which the sibling classes' comments say skip the age check. A test should confirm that, when the extra is missing, the effective max age still equals 86,400,000 ms.